Layout node property updates in this composable lambda go through the generic NodeUpdater.set helper. Sibling composables are moving these writes to a dedicated Compose node updater. This one should match them, so that every layout node emission updates its properties the same way.

Right now the lambda emits a layout node in the usual way. It starts a reusable node, creates it when inserting and otherwise reuses it. It then calls NodeUpdater.set four times: for the measure policy, the composition locals, the key hash and the materialized modifier. In between it calls NodeUpdater.apply with UiNodeOps.onAttach. Other renderers and dispatchers are switching these property writes to ComposeNodeUpdater.set, so this file would be left as the inconsistent one.

I'll swap only the four set calls over to ComposeNodeUpdater.set. The setter arguments stay UiNodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier. The other files also point their setters at ComposeUiNode constants, and that is worth a look later, but it is not required here. The apply(onAttach) call keeps using NodeUpdater, just as the init, reconcile and apply calls do elsewhere. Because the call order and arguments stay the same, the node should end up with the same properties. A test should check that values change on recomposition and that unchanged values do not trigger setter calls again.